The usage overview test for the base0 plan stops at the subtitle saying how much budget is left. Nobody checks that the details screen turns the remaining money into data at the plan's rate, so a wrong conversion or a broken details button would go unnoticed.

Today the test in UsageJobsTest opens the overview. It reads the text of usage_overview_subtitle_remaining up to the "{{" placeholder and asserts that some shown line starts with it. That proves the subtitle shows up, but the amount itself is never checked. I want to go one step further: tap the usage_overview_btn_details button and confirm that a row carries the converted amount. At 0.01 euro a MB, the 15 euros left come to about 1.46 GB. The simulator starts with half of that in data, so the row should read "0.73 " plus the gigabytes plural.

To check the row I would like a rows helper on FromTheStart, next to shown, which probably lives in the shared test helpers and may need adding or extending. I build the unit with getQuantityString for core_unit_gigabytes and quantity 1, so the test doesn't depend on locale wording. The number format, "0.73" with a dot and two decimals, is pinned literally. That is the rounding and formatting I mean to lock down, so a locale with a comma separator would break the test.